A points-mall exchange that costs no cash still lands on the pay-success screen. That screen keeps spinning on its loading view forever, because no order is ever queried. The user should see the success result right away, with 返回首页 and 查看订单 usable.

Today afterBindView calls showLoading. The only ways out of that loading view are setBargain reaching showContent or showNetOrDataError. The later setup calls setPhp and setBargain only when rq is non-null and rq.orderIds is non-empty. A points exchange has nothing to pay, so it probably arrives without order ids. Nothing then clears the loading view, and the screen is stuck. I fix it in that same branch. When there are no order ids, I show the succeeded icon on ivSucceed and call showContent at once. Sending an empty query through setBargain would be a needless network round trip, and it could end on the error view. I also reword the afterBindView comment so it names both ways out.

I still need to check that the rest of the content, like the 查看订单 target, needs no bargain data. A test should walk the mall item, tap 立即购买, and reach this screen showing 返回首页. Tapping 查看订单 should then open IntegralMallOrderActivity listing the item.